When the payment product list refreshes, the rows under the header can end up wrong. A product that was replaced still shows, or the new one lands in the wrong row. After a refresh, every product should appear in its own row below the header, with no stale entries left behind.

NPGPaymentProductListAdapter is a ListAdapter, and it also puts a header row above the products, so each product's adapter position is one more than its index in the list. When a new list is submitted, the differ compares it with the old one on a worker thread. It then sends insert, remove and change notifications using list indices, without the header offset. So every update lands one row too early: the header or the wrong product gets rebound, and the row that really changed keeps its old text.

I could wrap the differ's callbacks in a ListUpdateCallback that shifts each position by one. But that means building the differ by hand instead of relying on ListAdapter. A simpler fix is to override onCurrentListChanged and call notifyDataSetChanged, which rebinds every row, header included, once the new list is in place. The list is short, so losing the fine-grained animations costs little. I'll add a SuppressLint for the NotifyDataSetChanged lint warning and a comment explaining why. The test should submit a list, then submit a refreshed one where the second product is replaced. It should wait until currentList matches, since the comparison runs in the background. Then it should check that the new name is on screen and the old one is gone.